If copying the bundled area database fails partway, for example because the disk fills up, the app is left with a half-written database file. Every later start sees that the file exists, opens it as is and never copies it again, so the area picker stays broken until the app data is cleared. A copy that did not finish should not count as present: the next attempt should copy the database again, and the picker should then work normally.

Today `DBManager.openDatabase` checks only whether `dbfile` exists. If it does not, it streams the raw resource straight into `dbfile` in `BUFFER_SIZE` chunks. When an `IOException` interrupts the loop, the catch prints the error and returns null, but the partial bytes stay under the real name. The existence check then passes on every later call, and the truncated file is opened as if it were complete.

I want the real name to appear only once the copy has finished. So I will write to `dbfile + ".tmp"`, and rename it to `dbfile` after both streams close and before `openOrCreateDatabase`. Validating the file on open or deleting it in the catch would also work, but the catch does not run if the process dies mid-copy, and a size or content check means knowing what a good file looks like. With the rename, `exists()` keeps its current meaning and nothing else needs to change. A stale `.tmp` from an earlier failure is harmless, because the next `FileOutputStream` truncates it. The comment above the check should say that an existing file is whole.

The test should cover the full cycle. I wrap the host in a `ContextWrapper` whose `Resources.openRawResource` returns a stream that delivers one 4096-byte read and then throws `IOException("disk full")`. `new DBManager(...).getDatabase()` should return null. The existing `areaPicker` steps then run against the real resources in the same environment. If the broken copy were left behind under the final name, they would open a truncated database, so the picker working proves that the copy is made again.